The search view model's settings state has names that do not match what the settings do. The flow that decides whether the app list shows section headers is called showIcons. The count of recent apps to show is called resultLimit. The icon pack choice is called defaultEngineId, and other names are just as misleading. Anyone reading or changing the preference handling, the list building or the settings screen is misled about which setting they are touching. Each piece of settings state should be named for what it actually controls. Behaviour and stored preferences must stay as they are.

When a preference changes, PreferenceUpdate checks the key against a fixed set of string keys. It reads the value with the matching getter and default and writes it into a state flow on the view model. Those flow names do not describe their use. In AppListLoader, showIcons decides whether favorite and recent headers are added, so it really means "show sections". resultLimit caps how many recently used apps are taken, so it means "number of recents". The same mismatch runs through the rest: showHiddenApps, useDarkTheme, includeSystemApps, openInNewTask and others feed the search filter as search options, not the things their names suggest. I want each name to say what the setting does: searchPackageNames, showAtStart, showSections, numberOfRecents, searchFromBeginning, fuzzySearch, iconPack, iconFrame, sortBy, t9Search and searchAppShortcuts.

I keep the preference key strings, the getter types and the defaults exactly as they are. Those are what users' stored settings depend on. Renaming the keys would quietly reset everyone's choices, and nothing about the problem calls for it. The change is therefore a pure rename on the view model. Every reader has to follow: the SearchViewModel field declarations, the flow arrays in LoadAppsContinuation, AppListLoader, and SettingsPanel. The array in LoadAppsContinuation is read by index in FilterAppsContinuation, so the positions must stay the same and only the names change. It makes sense to rename the neighbouring derived flows and comparators in the same pass, such as allApps, favoriteApps, recentApps, sortComparator, appsByName and shortcutsByName. Other users of these fields still need a look.

A test should fire PreferenceUpdate for each key and check that the intended flow receives the value. It should also check the defaults when the key is absent: showSections defaults to true, numberOfRecents to 5, showAtStart and sortBy to 0, iconPack to null, and the remaining booleans to false.